On the mobile recharge confirm screen, tapping the promo code link opens the promo code picker with only the operator and service ids. The recharge amount is never passed along, so the picker cannot take the amount into account when listing or checking promo codes. The other place that opens the picker from this screen already sends the amount. The link should send it too, as the trimmed text currently in the amount field, so that both ways of opening the picker give it the same information.

Right now the `promoLinkView` click lambda builds an intent for `SelectPromocode` with `operator_id` and `service_id`, then starts it under request code 1234. The click listener that handles the same picker from this screen puts `recharge_amount` (the trimmed text of `editTextAmount`), `operator_id` and `service_id`. The lambda leaves out that first extra, so it does not match. That listener also reads the service id as the field `ServiceStatus.code` rather than through a getter. I'll use the same field access here: in the title (`ServiceStatus.key`), in the check for service code "2", in the picker intent, in the `EnterPIN` intent and in the encrypted `service_type` param. The screen then reads `ServiceStatus` in one consistent way. Other callers of the getters probably need the same look.

I'll add the extra directly in the existing lambda instead of sending the link's click through the shared listener. Rewiring would touch layout and listener setup for no extra benefit, and the lambda is the smallest place to fix. The amount goes as trimmed text and is not parsed, the same as in the listener. It is read when the link is clicked, so any edit the user makes still counts. Only service code "2" leaves the field editable. In every other case the value is whatever was passed into the screen. An empty field produces an empty string, so the picker still has to cope with an empty or non-numeric amount. That is worth checking on its side.

A test should click the promo link and check the launched intent. `recharge_amount` should equal the trimmed field text, including when the user typed extra spaces. `operator_id` and `service_id` should equal `OperatorID` and `ServiceStatus.code`, and the request code should still be 1234.